When enabling biometric login, a null result from encrypting the username crashes with a NullPointerException instead of failing gracefully. It should be handled like an empty result: the failure event gets logged and enabling reports false, so the user sees a normal failure, not a crash.

Right now `enable` calls `AESCrypt.encrypt(biometryCredentials.username)` and immediately asserts non-null with `!!`. Only then does `takeIf { it.isNotEmpty() }` run. So an empty string falls into the `run` block, which logs `DUMP_EVENT_FAILED_USERNAME_ENCRYPTION` through `StatisticsHelper` and ends in false. A null throws before any of that. The comment above it even says so. A crash is the wrong outcome for what is really just a failed encryption.

I'll switch to a safe call, `?.takeIf`, so null and empty both reach the same elvis branch. I'm not adding a separate null branch with its own event because the existing failure path already covers this case. I'll update the comment to match. The log message still reads "Username empty after encryption", which is slightly imprecise for null but acceptable.

A test should mock `AESCrypt.encrypt` to return null and assert that `enable` returns false and logs the event. A second test should check that an empty result behaves the same way.